The session export card is drawn without any of its text. Its renderer holds the theme's typography and a text measurer only as untyped values and never draws them, so a shared image shows the card's shape but not the session's kind, its place among the sessions, its details, the practice's name or the app's name. The exported card should carry that text in the theme's styles and colors, wrapped to fit, and right-to-left aware.

Today PracticeProgressStore is a plain holder of density, layout direction and cache size, with nothing that can lay text out. ImageRenderer keeps typography and textMeasurer as Any?, so case 8's resolver has nothing it can draw with. I am giving the measurer a draw method that builds a TextPaint and StaticLayout on Android's native canvas. The text size is the style's sp times density.density times density.fontScale. The weight comes from Typeface.create using the style's fontWeight. In Rtl layouts the alignment is ALIGN_OPPOSITE. Each call returns the layout's height, so the card can stack its lines by adding each height to a running y. I clamp the width to at least 1 px, because a card narrower than its padding would otherwise hand StaticLayout a zero or negative width. I save and restore around the translate so the caller's canvas transform is left unchanged.

The same work types ImageRenderer's fields and adds its resolve. That touches other things: the badge and case 11 types that EffectSuspendLambda casts to (BadgeImageSpec, MetricsPair) and the Paints companion class. Tests should check that the returned height grows as text wraps within a narrower maxWidth. They should check that fontScale scales the paint size, that Rtl text is aligned opposite, and that the canvas save count is the same after a call as before it.